In the light theme, the settings colour picker previews each colour live while the user picks. If the user cancels the picker, the previewed colour stays on screen. It only reverts on the next launch. Cancelling should show the stored colour again straight away, so the screen matches what is actually saved.

The picker callbacks call applyColor to preview a colour without saving it, and the colour is stored only on confirm. The negative button's onClick in the dialog builder does nothing. So after a cancel the live preview remains, and the screen shows a colour the app has not kept. The doc comment on applyColor even says cancelling leaves the stored colour untouched "on the next launch". The fix is to have the cancel handler call applyThemeColor, which probably re-reads the stored preference and applies it. I prefer that to remembering the pre-dialog colour in a field, because the stored value is the single source of truth.

The doc comment needs updating to say that cancelling shows the stored colour again. One edge case still needs a look: dismissing the dialog by back or outside touch may skip the negative button, and it is unclear whether that path also reverts. A test should open the picker, preview another colour, press cancel, and check two things: the displayed colour equals the stored one, and the preference itself is unchanged.